The request-metadata class for the Amazon Pay remote configuration has the unclear name a_2. This makes AppConfigManager and RemoteConfigLoader hard to read. It should have a descriptive name that says what it holds, and every use should follow, with no change in behaviour.

Today getConfigData in AppConfigManager creates an instance of wendu.dsbridge.a_2 and keeps it in configurationSource. The comment there says it serves only the default-config fallback. RemoteConfigLoader does the same: it builds one in its fetch path and takes one as a parameter of loadDefaultConfig. The class's own doc says the loaders only create it and pass it along, and no member of it is read. So the name carries all of its meaning, and a_2 says nothing. I am renaming the class to AppConfigRequestMetaData, which matches the local variable name RemoteConfigLoader already uses. I am doing a plain rename rather than deleting the class and its parameter, because that keeps the loadDefaultConfig signature shape and any callers unchanged.

Everything that mentions a_2 has to move in step. That covers the class file and its doc wording, the import and constructor call here, and the import, construction and parameter type in RemoteConfigLoader. Other references in the project probably need a search too. Exception propagation stays exactly as it is. A test needs no new behaviour: an existing config-fetch or default-config test that still compiles and passes is enough.